Several callback overrides across the app name their index parameter just `i`. These include the tab configuration callback in MainPageContainerActivity, RecyclerView bind methods, and a page-selected listener. This makes them harder to read. They should use a descriptive name that matches the framework's documented parameter, without any change in behavior.

In MainPageContainerActivity, the anonymous TabLayoutMediator.TabConfigurationStrategy implements onConfigureTab(Tab, int i) and uses i to index TAB_TITLE for the tab text. The name `i` says nothing about what the value is. A reader has to recall that the mediator passes the adapter position of the page. The same terse name shows up in the adapters' onBindViewHolder and in WriteEPanActivity's onPageSelected. I am renaming it to `position` in each of these for consistency.

This is purely a local parameter rename inside each override. Java parameter names are not part of the signature, so the @Override contracts and all callers are unaffected. The only thing to check is that every use inside each method body is updated, here the TAB_TITLE lookup, the mContent and mPeiJianLists lookups, and the selectTab call. Tab titles, bound rows and tab selection should all behave exactly as before. No new test is needed beyond confirming that the project compiles and the tabs still show the right titles.